The measurement screen and the band sync service do not agree on how they read the connection state from a ConnectionEvent. This one event type should be read the same way in both places, through its status accessor, so that a dropped link is handled the same everywhere.

At the moment, onDiscoveryService in ActivityMeasureSynthetic switches on event.getState(). ServiceForSynBand switches on event.getType() for the same event. In both, case 0 means the connection dropped: the activity counts mDisConnectNum, and the service sets ApplicationHealth.pollingState. ConnectionEvent now exposes the connection value as getStatus(), so both subscribers should switch on that. Then the case 0 branches and the later cases stay as they are, keyed on the same integer meaning. I am not adding a second accessor or an alias, because that would leave two names for one value. I still need to check the other subscribers to ConnectionEvent, and the code that posts it, to make sure they pass the same codes.

While I am in this file, I am also casting the anchor passed to mPopupName.showAtLocation to View. This makes it clear which overload is called. The intent is that behaviour does not change.

A test should post a ConnectionEvent whose status is 0. It should then check that mDisConnectNum goes up by one in the activity and that pollingState becomes 1 in the service.